The chat-refresh test in MiscJobsTest checks for the company's name as plain text anywhere on screen. That check is too loose, because another row, such as the assistant's, may quote the same name. The test should look specifically for the chat list row titled with the company. It should confirm that no such row exists before the refresh and that one appears after it. Otherwise the test can fail or pass for the wrong reason.

Today the refresh test asserts with assertFalse(shows(main, "浮雲資訊科技股份有限公司")) before the pull, and afterwards it waits with awaitText for the same string. Both are plain text searches over the whole window. If the assistant's row, or anything else, quotes the company name, the negative check fails before any refresh happens. In the same way, the positive wait can succeed without the chat row ever appearing.

NoticeTest needs the same precision for its click, so I'm giving it two helpers. One is titled, which matches a visible view whose id is notice_item_title and whose text equals the name, then walks up to the clickable row. The other is chatRow, which awaits that row and calls expandLists each time first. Here I reuse them. Before the refresh I call expandLists on the decor view and assertNull on titled, which means swapping assertFalse for assertNull in the imports. Expanding first matters, because otherwise a row hidden in a collapsed list would make the null check pass vacuously. After onRefresh I wait with chatRow, and the spinner-stopped await stays as it is. The test should pin down that only a row whose title is the company counts, not a mention of the name in other text.